The web screen's presenter reaches into the web activity for the names of the extras it reads, and those public constants are going away from the activity. The presenter has to stop depending on that activity class. It also needs to give the bundled dashboard pages their base address from a different preference accessor, so that a page such as 收费动态 under 决策支撑 can load what the server serves.

Today WebPresenterImpl imports MyWebViewActivity only to read two keys. EXTRA_USER_ID fills account, and EXTRA_NEWS_ID gives the news id that is looked up through newsManager.findNews when no url is given. getBaseUrl returns AppPreferences.getInstance().getUrl(). The activity is dropping EXTRA_USER_ID and EXTRA_NEWS_ID, so this file has to stop naming them. The simplest way is to remove the import and read the extras by literal key in the presenter. I am also switching getBaseUrl to getCommNameOrDefault with an empty default. The bundled page probably calls a bridge method for its address, and that value now comes from this accessor.

One thing worries me. Both extras now use an empty string as the key, where the old constants were "mUserId" and "IID". Unless every caller also puts its values under that key, account comes back null and newsId falls back to 0. A news id of 0 makes findNews miss, and url becomes empty. Before I call this done, I need to check how MainActivity and the news screens build their intents. I also need to confirm what getCommNameOrDefault returns for the page's base address. The dashboard test covers the bridge path. A separate check should cover opening a news item and passing the account id, so neither one quietly stops working.